The player classes use method names that say the opposite of what the methods do. isPlaying prepares the file, stopPlayback starts it, play pauses it, pause begins the fade-out, getDuration returns the current position and getCurrentDuration returns the length. The class comments and PlayerHolder carry tables that translate one name into the other, and every reader has to check them. I want each player method, and the matching PlayerHolder calls, named for what they actually do, so the code reads correctly on its own and the translation comments can go.

In LocalMediaPlayer the override names are misleading. getPositionAt seeks the media player. getDuration returns getCurrentPosition(), while getCurrentDuration returns the prepared length, or 0. isPlaying prepares the file and seeks to the start position. play runs the pause path, guarded by mediaPlayer != null && stopped. pause sets state 6, the fade-out. stopPlayback starts playback. release sets state 0, and reset calls stopPlayback. The names are fixed by AbstractPlayer's abstract methods, so they cannot be fixed in one class. AbstractPlayer, OnLinePlayer, UrlPlayer and PlayerHolder all have to move together.

I'm naming each method for its effect: seekTo, getPosition, getDuration, prepare, pause, startPausing, startPlayback, cancelPausing and resumePlayback. I could leave the names alone and keep documenting the mapping, but those comments are the problem, not a fix. I could also add correctly named wrappers, but then the misleading abstract methods would still be there to implement. Renaming the abstract contract is the only option that leaves one vocabulary. In PlayerHolder the public methods resume and restart become startPausing and cancelPausing, and reset becomes resume. Every caller of those probably needs updating, and that still needs a look.

The risky part is the names that survive with a new meaning. getDuration goes from position to length, and pause goes from fade-out to actual pause. A subclass or caller that is missed would still compile but silently do the wrong thing. So I have to change every override at the same time, including UrlPlayer, which extends LocalMediaPlayer, and the setPlayState call site in AbstractPlayer that reads position and duration. The "despite its name" comments, the class header mapping and the PlayerHolder mapping comment should be reworded or dropped. Comments that cite old names, such as the ones mentioning stopPlayback, getPositionAt, play() and isPlaying(), need the new names.

A test should pin down that PlayerHolder.getPosition returns the play position and getDuration returns the length. It should also check that startPausing puts the player in state 6 and cancelPausing in state 0. Finally, prepare should return false when there is no media player, and resumePlayback should take the same path as startPlayback.